Registering sends the username and password in the request URL, and after a successful registration the password is saved on the device. Passwords should stay out of every request URL and out of local storage, while registration and auto-login of the username keep working.

In Register, the request puts username and password into the query string with addQueryStringParameter, next to model, version and the other fields. So even though the request goes out as a POST, the password is part of the URL. On a SUCCESS reply, the editor saves both spUsername and spPassword. Login1 and the QQ, Weibo and WeChat binding flows build their requests the same way, so they need the same fix.

I'm moving only the credential fields to addBodyParameter and leaving the rest in the query string. The server probably reads the request parameters either way, but I'll confirm it accepts body fields for these endpoints. I'm also dropping the spPassword write and keeping spUsername. Before that, I still need to check whether anything reads spPassword back, such as an auto-login path. A test should record every request URL the app makes and assert that the password text never appears in any of them, while the flows still succeed and the account can still log in.